Each time balances are fetched, totalAvailable grows, because every reply's values are added onto whatever total was already there. Repeated or refreshed fetches therefore show an inflated available balance. A non-empty reply should make the total equal the sum of that reply's category balances.

In fetchBalances, when the Cash2GoodBalanceResponse has a non-empty categoryBalance list, the code walks each category, sets imagePath from merchantIconPath, and adds the parsed available value onto totalAvailable. Nothing clears totalAvailable before that loop, so a second fetch stacks its sum on top of the first. The doc comment and the inline comment even describe this "adds to" behaviour. The empty-reply branch already resets both values, so only the non-empty path accumulates. The simplest fix is to zero totalAvailable right before the forEach. Summing into a local and then assigning would also work, but resetting in place is the smaller change. I'll also reword both comments so they describe a fresh total instead of a running one.

Edge cases stay as they are. Categories with a null available are skipped. Non-numeric text still makes parseInt throw NumberFormatException partway through, and it probably leaves a partial total. A test should fetch twice with the same reply, using 3040, 72 and 101, and expect 3213 both times, not double.